The area-parsing code in the credit form screens is hard to read. In this activity, the province/city/district loop uses names like S_bean, p, pp and s, and the asset manager is called ass. The sibling screens use their own opaque names for the same loop, such as son, Len3, gson2 and temp, temp2, temp3. Please rename these locals so the three-level structure is obvious and the screens read alike. Behaviour must not change: the picker still needs exactly one district list per city.

initjson reads areas.json from the assets into a string, parses it with Gson and passes the result to InitAreas. That method walks each province and adds its name to province. For each province it builds two things: a list of city names and a list of district lists. For each city it creates a district list, fills it only when child is non-null, and always appends it. The existing comment says this keeps town at one entry per city so the picker's three index levels stay aligned. The problem is only naming. S_bean, p, pp and s say nothing about which level they hold, and ass is a poor name for an AssetManager.

I'll rename them to assets, areasBean, cities, provinceTowns and towns. I'll use the same names in the matching loops in Credit_JBXX_Activity and Credit_DW_Activity, which use son/Len3/gson2 and temp/temp2/temp3 for the same structure. I'm keeping this a pure rename. Pulling the loop into one shared helper is tempting because the three copies are nearly identical. But that would touch more code, and the other screens differ slightly, for example the Log.d calls in Credit_JBXX_Activity. I'll leave that for a separate change.

The point to preserve is that the district list is appended even when a city has no children, so an empty list still fills that slot. Moving that append inside the null check would shift the indexes. The fields province, city and town, the loop bounds and the order of the adds all stay as they are. A test that parses areas.json and checks two things would pin this down. First, each province's city list and district-list list have equal sizes. Second, a city with no districts maps to an empty list.